When a recorded video can't reach the server or hits a network error, the player screen is left with the loading spinner or a dead view. The user gets no sign that playback failed. Those failures should be treated like any other playback failure so the watch screen recovers.

In WatchVideoActivity's onPlay switch, event 52 shows the loading layout. Event 54 hides it and swaps the container for extraView. Event 25 is the failure path: it hides loading and does the reverse swap. The player view is getting cases for VPC_CONNECT_SERVER and VPC_NETWORK_ERROR that report states 21 and 22 through the same listener. This activity has no case for those values, so they would fall through and leave the screen as it was. I'll stack 21 and 22 onto the existing 25 case instead of writing a separate handler. The recovery is the same, and sharing it keeps the screens from drifting apart. WatchLiveActivity gets the same grouping.

I'll update the comment above the switch so it says 21, 22 and 25 do the reverse swap. A test should fire JNI_Callback with VPC_NETWORK_ERROR and with VPC_CONNECT_SERVER. It should then assert that loading is hidden and the failure layout comes back, the same as for 25.